When a later page of recommended items loads in this fragment, the new items sometimes never appear in the list. This happens when the first-page load has not handed the list over to the adapter. Each loaded page should show up in the list whether or not the first page has been loaded.

On this paging path the code appends the new page to beautyData and then calls RecommendAdapter.notifyDataSetChanged(). That only refreshes whatever list the adapter already holds. If the first-page branch never passed beautyData to the adapter through setNewData, the adapter is looking at a different list, and the appended items stay invisible. The fix is to give the adapter beautyData here with setNewData(beautyData), so this path does not rely on an earlier first-page call.

I could make sure the first-page branch always runs first, but that ties this path to ordering it cannot control. setNewData is already the hand-off the first-page branch uses, so using it again is the simplest and most consistent choice. When the adapter already holds beautyData, the call should probably just refresh the display, though it may reset some adapter state, such as load-more status, and that still needs a look. beautyBeans.addAll(tempBeauty) stays right after, so click positions keep matching. A test should load a non-first page with no prior first-page load and check that the items are displayed. It should also check that clicks still resolve to the correct bean.